Subscribers to the RxBus event bus receive untyped events. Every call site has to cast each event back to the class it subscribed with, for example GiveCoinsEvent or ChatgiftRecommendEvent. Gift-setting list items from the chat records need the same kind of cast. These casts are noisy and fail only at runtime. Subscribers should instead get events already typed as the class they asked for, so the compiler catches mismatches. Existing chat and friend-list behaviour must stay the same.

Today, RxBus.getPublishData(GiveCoinsEvent.class) and RxBus.getData(ChatgiftRecommendEvent.class) hand back streams whose elements the compiler doesn't know. So the chat screen casts each event to GiveCoinsEvent before calling loadCoinsState. It does the same before reading code in the recommend filter, and before passing the mapped props to showRecommendProps as an ArrayList of Prop. FriendFragment has the same cast before handleGiveCoinsEvent. The root cause sits in the bus signatures: the class parameter is used only for lookup, not to type the result. I would rather fix that once by making the bus methods generic on the event class than keep sprinkling casts or add typed wrapper helpers per event.

Once the bus returns typed observables, I drop the casts in the lambdas here and in FriendFragment. Any other subscribers elsewhere in the project probably carry the same casts and still need a look. The cast on records.getGiftSettingList().get(0) can only go if that getter returns a list typed with ReceiveGiftSettingBean. I need to confirm that, or make it so, or this file won't compile.

The map step in the recommend pipeline reads the static ChatgiftRecommendEvent.Props.prop rather than anything from the event. That looks questionable and deserves its own look. Removing the cast after it also depends on that field's declared type matching showRecommendProps. Verification is mostly compilation. A test should still publish a GiveCoinsEvent and a ChatgiftRecommendEvent with code 0 and with a non-zero code. It should then check that the handlers fire exactly as before and that the non-zero event is filtered out.